The QR analyzer's listener reports detector results as DetectedBarcode and calls the callback onBitmapReady. That name suggests a bitmap is ready, not that barcodes were scanned. The callback should deliver ML Kit's Barcode type directly under a name that says what happened, so callers work with the standard type.

QrImageAnalyzer converts each frame to an RGB bitmap and passes it, with the rotation degrees, to detector.value.detect. It types the resulting Task as List<DetectedBarcode>. On success, on CallbackExecutor, it calls listener.onBitmapReady with the list and the bitmap. Failures go to onError. The callback name describes the bitmap rather than the scan result, and the element type is a separate DetectedBarcode rather than the project's Barcode alias for ML Kit's class. I will retype the Task as List<Barcode> and rename the interface method to onBarcodesScanned(barcodes, bitmap). Success keeps running on CallbackExecutor and failure keeps going to onError.

This breaks the interface, so every AnalyzerListener implementation has to be renamed and retyped. Any code that reads fields specific to DetectedBarcode needs checking as well. I also still need to confirm that detect already returns Task<List<Barcode>>. A test should check that a successful detection calls onBarcodesScanned with the same list and bitmap, and that a failure reaches onError.